The tests that register tables, data sources, use modes, users and forms name their fixtures with numbered prefixes such as i9, i10, i11 and i15 (I10F, i10sys, I15M, i15biz, i11dauc, i9p1). These prefixes say nothing about which test owns a fixture, so it is hard to tell whether two test classes might pick the same name in the shared system database. I want every fixture named after the test class that creates it, so ownership is obvious and names stay unique. Test behaviour and assertions should not change.

The form and table helper test starts the app with TestApp.start and registers a data source called i10sys that points at the system H2 database. It creates tables I10F and I10G in that database and a table I15M in its own data source, i15biz. It also writes rows into T_EDS_DBTable, T_EDS_DBField, T_EDS_Relation and T_UseMode under fixed ids in the 91xxx range, with mode names i10mode and i10mode2. Its assertions then refer to those names again: the forms i10form and i15form, the T_Seq key 'I10G.GID', and the in-memory URL jdbc:h2:mem:i15biz that it opens directly to read back what was written.

The problem is not that anything fails. All these tests share one system database and one registry, and the numbered prefixes carry no meaning a reader can use. The servlet test uses i10ds1 with I10A and I10B, the engine test uses i11dauc and user i11u1, and the privilege test uses i9p1 and users i9pa, i9pb and i9pc. When someone adds a test, nothing tells them which prefixes are already taken or by whom. I want each prefix to come from its test class: EFT for the form-and-table test, OWN for the table in its own data source, EDT for the DB-manage servlet test, ENG for the engine parts, PRIV for the data-set privilege test.

I am keeping the numeric ids as they are. Renumbering them would touch every insert and cross-reference for no gain, and they already sit in separate ranges per test. I also keep the shape of the names, meaning upper-case table names and lower-case data-source, mode and form names. That way the H2 case rules and the registry lookups behave exactly as before.

A few things have to move together with the names. The data-source name given to TestApp.addDataSource is probably what names the in-memory database, so the hand-written jdbc:h2:mem URL must become ownbiz along with it. The sequence key in T_Seq is built from the table and field name, so the expected Seq_ID becomes 'EFTG.GID'. Several assertions compare ordered lists such as "[EFTF, EFTG]". F still sorts before G, so the order holds. The unregistered-table lookup with prefix t_eds_dbt must still return only T_EDS_DBTABLE, and no new name starts with T_. The mode pair eftmode and eftmode2 keeps the same prefix relationship that i10mode and i10mode2 had. So the check that the second mode keeps its own privileges still tests the same thing.

Comments must follow as well. The class javadoc here describes I10F, I10G, i10sys, I15M and i15biz by name, and the other tests have comments naming i9pb and i9pc. I need to grep each renamed test for leftover old tokens in strings, SQL and comments, including filter JSON and macro arguments such as "i11dauc.ORDERS". A half-renamed fixture would make a lookup quietly return an empty result.

No assertion changes its meaning, so the tests themselves are what pins this down. Every existing expectation should pass unchanged apart from the renamed literals: the error codes from checkForm, the written rows "1t2,2s" and "1a,2b", the relation string, and the privilege symbols. Running the whole suite together, not each class alone, is the real check, because the point is that fixtures from different classes coexist in the shared database without clashing.